Several focus and scroll helpers, including the runnable that focuses the first live-channel card, call the RecyclerView through short, unclear names (J, n0) and use a holder type ItemViewHolder3 with a field named typeOne. Nobody can tell what these calls do without digging. I want these spots to read as ordinary RecyclerView usage, with the focus and scroll behaviour left exactly as it is now.

In TaskRunner, cases 7 and 22 get the holder at position 0 from channelsList or channelsRecyclerView through J(0). If one comes back, they take its typeOne view, find R.id.cardRoot inside it and request focus. In every other case nothing happens. The media-grid branch clears loading and, if mediaGrid is not null, calls n0(0) to go back to the top. The plan is to switch to findViewHolderForAdapterPosition, itemView and scrollToPosition. I still need to confirm that J does the adapter-position lookup and not a layout-position one. If it does the wrong one, focus could land on a different card while the adapter has pending changes.

I type the holder as RecyclerView.ViewHolder, not the specific subclass. itemView lives on the base class, and nothing here needs the subclass, so no cast is needed. The null checks on the holder, the view and cardRoot all stay, so the case with no bound holder still does nothing and nothing retries. The same substitution has to go through the other focus helpers: FocusRunnable2, FocusFirstItemTask, FocusRetryRunnable and ScrollToCenterListener. ScrollToCenterListener also needs the layout-manager type and findViewByPosition. PlaylistKeyListener needs the adapter type. Tests should pin three things. Focus moves to cardRoot when position 0 is bound. Nothing is focused when it is not. The media grid scrolls to position 0 after loading finishes.